When the space picker is confirmed in its non-asset mode, the caller receives the wrong collection under "loucenglist" instead of the rooms the user checked. When the room query comes back empty, a stale adapter from an earlier load also lingers. The caller should get exactly the checked rooms, and no leftover adapter should survive an empty result.

In `leftClick`, position 2 outside asset mode calls `getParams_2()` and hands `list` to `CreateNewOrder.refreshParams`. The result intent, though, puts `arrayList` under "loucenglist". So the returned extra is probably not the checked selection that `getParams_2()` builds into `list`, and the calling screen can get rooms that differ from what `CreateNewOrder` was told. The fix is to return `list` in the intent, so both consumers see the same data, and to update the comment to match. I'm not touching the asset-mode branch, which still just finishes.

In the load callback, the empty branch shows `addsop_nodata11` and hides `mRecyclerView` but keeps whatever adapter was set before. Later code that checks `adapter` could then act on old rooms. Setting `adapter = null` there clears it. I still need to check that every use of `adapter` handles null. A test should confirm that "loucenglist" equals the checked rooms, and that after an empty reload, confirming does not return earlier rooms.